The dispatch code reaches the activity's fragment manager, view model store, factory and creation extras, and a fragment's host activity, through opaque one-letter calls like k(), f(), i() and d(). Nobody can tell what they return without digging. These should use the standard AndroidX names, to match the rest of the codebase that is being moved off the same calls. Behaviour must stay the same.

In the crash-report consent branch, DispatchRunnable calls activity!!.k() to look up any existing "AskUserAgreementToSendCrashReport" dialog, and later calls k() again to get the manager it shows the dialog on. Between those, it builds a ViewModelProvider from f(), i() and d(). In case 24 it casts WebInitialFragment.k() to BaseActivity. The same calls are being renamed elsewhere: the WebActivity provider, QuickSettingsFragment, CustomWebView and the confirm-dialog fragment. From those sites, f/i/d map to viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. On an activity, k() maps to supportFragmentManager, and on a fragment it maps to activity/getActivity(). I switch to those names here rather than wrapping the old calls in helpers, so the names stay the same everywhere and nothing new is added.

The important invariant is spelled out in the comment. The lookup tag, the view model key and the show tag must stay the same string. I leave all three literals as they are. The lookup and the show must also use the same fragment manager, and both now use supportFragmentManager. The guard that returns early when a dialog is already showing and not being removed keeps its meaning. Fragment.activity can be null when the fragment is detached, just as k() probably could be, so the cast in case 24 behaves as before. A test should check that a second dispatch while the dialog is showing does not add a second dialog. It should also check that the view model fetched under the key is the same instance the dialog reads.